The console has no icons for two things that screens now need to show. One is an "apply patch" action, which should look like its neighbours and come in a small and a 32-pixel size. The other is an agent's performance level, a graded value from none to full that should be readable at a glance as a picture rather than a number. Screens that show these values need matching icons reachable through the central image registry, the same way every other icon is.

The image registry holds each icon as a public static String array of file names. For most entries the first name is the small image and the second the larger one, and a few entries add a third. Nearby, the apply-XPU entry already pairs updateSettings.png with updateSettings32.png. Nothing in the registry yet covers applying a patch or an agent's performance level, so any screen that wants to show them has nothing to point at.

For the patch action I follow the apply-XPU pattern: a new entry with applyPatch.png and applyPatch32.png, placed beside the other apply and remove entries. For the performance level I add one entry per step, nine in all, covering level 0 (none) to level 8 (full). Each step gets its own performanceLevelN.png, used for both sizes, as the traffic-analysis and garbage entries already do. I considered a single entry plus computed file names, but separate constants keep the usual registry style and let callers use the icon lookup without new code. A comment tells what the range means.

Other things have to change with this. The nine level images and the two patch images must exist where the registry loads icons from, and some caller has to map a level to its icon. That caller needs to decide how to treat values below 0 or above 8, probably by clamping. A test should check that each new entry resolves to an image that loads, and that levels 0 and 8 pick the end icons.